The lambda classes in the UI code import types from short, made-up packages: checks.Intrinsics, recompose.RecomposeScopes, runtime.Composer, and the Function2 interface in functions. These are not the real Kotlin and Compose classes, so the code does not line up with the actual libraries. It should use the real kotlin.jvm and androidx.compose.runtime types so that it builds and runs against the real libraries.

Today StockBookmarkLambda implements functions.Function2. It imports Intrinsics from checks, Composer from runtime and RecomposeScopes from recompose. In kind 0 it calls RecomposeScopes.updateChangedFlags(1) and passes the result to SectionUi.AsyncImage. Those package paths do not match the libraries these classes actually rely on. The real ones are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, and updateChangedFlags, which lives in RecomposeScopeImplKt in androidx.compose.runtime.

The fix is to point each reference at the real class. The behaviour stays the same: the same method is called with the same argument. I could add local wrapper classes under the old package names, but that would keep code that doesn't match the libraries. Retargeting directly is cleaner.

The same fix has to go through every other lambda that uses this set of types. That includes CaptionLambda, TitleLambda, SubtitleLambda, SpacerLambda, ElevatedCardLambda, EmptyStateLambda, AmountLambda and LabelLambda, and probably more files beyond those. Each one should keep its existing argument order and flag values, such as `changed | 1` or the defaults argument it forwards. KProperty is still imported from reflect, and that probably deserves a check later. A test should confirm that each lambda's invoke still calls its composable with updateChangedFlags applied to the same value as before, and that invoke returns Unit.